Currency and symbol labels across the trading screens (order list column titles, the stop-order trigger condition, symbol pair titles, trade buttons and converted price text) are upper-cased with the device's own language rules. On devices set to a language like Turkish, a lowercase "i" in a currency code becomes a dotted capital İ instead of a plain I, so codes are shown wrongly. Currency codes are fixed ASCII identifiers, so they should come out in the same capital letters whatever language the device uses. Codes without an "i" should look exactly as they do today.

Each order type branch in `OrderItemDelegate` (buy-limit, sell-limit, buy-market, sell-market, buy-stop-limit, sell-stop-limit and prime-buy-limit) builds three column titles the same way. It takes `CurrencyUtils.formatAmount(data.getSymbol(), ...)`, upper-cases the result with the no-argument `toUpperCase()`, and formats it into `order_price_icon_label`, `order_amount_icon_label` or `order_executed_icon_label`. The price title passes false and the amount and executed titles pass true. The stop-order trigger title does the same thing for `order_trade_trigger_condition`.

The no-argument `toUpperCase()` follows the JVM default locale, which on Android is the user's language. Under Turkish and Azerbaijani rules, a lowercase "i" becomes "İ" (U+0130), not ASCII "I". The values being upper-cased are currency codes that come from a symbol, not readable words, so language-specific case rules are wrong for them. Any quote or base currency with an "i" in it gets a dotted capital in these labels on those devices.

The fix is to give every one of these calls an explicit locale. I'll use `Locale.US` because this file already uses it: the trigger condition line passes `Locale.US` to `String.format`, and so does the operator/stop-price line. `Locale.ROOT` or `Locale.ENGLISH` would produce the same ASCII result, but sticking with `Locale.US` keeps the code consistent. I could also add a helper in `CurrencyUtils` that returns the code already upper-cased. That would touch every caller of `formatAmount`, including ones that may want lowercase, so it is a bigger change than needed. Passing the locale at each call site keeps things local and changes nothing for the output in other locales.

I'm only changing the upper-casing. The outer `String.format(context.getString(...), ...)` calls in the column titles still use the default locale. That is a separate question about how the surrounding label text is formatted. It does not affect the casing of the code that goes into the label, so I'm not going to change it here.

The same pattern appears in the other views, and they need the same treatment so the app behaves the same everywhere. `OrderWithSymbolDelegate` upper-cases the base and quote currencies for its "ABC/XYZ" title and for its column titles. `TradeBaseFragment` upper-cases the base currency in the confirm button text, the leverage label from `formatAmount`, and `CurrencyPricing.getCurrentCurrencyCode()` in the converted-price strings. `TradeOrderHistoryDetailActivity` upper-cases for its trigger, total volume and average price titles. Those files need a `java.util.Locale` import where they don't already have one. `OrderItemDelegate` already references `Locale.US`, so it probably imports it already. I should check that before building. I should also search the project for any remaining bare `toUpperCase()` on currency codes.

A test should set the default locale to Turkish (`tr-TR`) and then bind an order whose symbol gives a currency code containing "i". It should check that the price, amount and executed titles and the trigger condition text contain a plain ASCII "I", with no "İ". It should also check that a code without an "i" produces the same labels as before, and that the labels under an English default locale are unchanged. After the test, the default locale should be set back so other tests are not affected.